The frequent-food lookup in GetFrequentFood can hand back the same food several times when multiple logged facts point to that food. When a repository call fails, the error is dropped silently and the caller never hears back. The lookup should return each frequent food once and report failures to the caller.

Right now, after mFoodFactRepository.getFoodFactsByFactIds returns the facts, I build listId by adding every fact's foodId. The comment above the loop even says shared foods give repeated ids. That list goes straight into mFoodRepository.getFoodListByFoodIds, so duplicates probably show up as duplicate entries in the result. I could dedupe the returned food list afterwards, but it is simpler to keep each id once before the query. A linear contains check on the ArrayList keeps first-seen order, which matters because the facts come from a sorted id list. The lists are small, so a LinkedHashSet isn't worth it.

Both onError overrides are empty, so a repository failure leaves the use case hanging. I'll forward the message through getUseCaseCallback().onError. A test should check that two facts sharing a foodId lead to one id in the request, and that an error from either repository reaches the callback.